Across the app, view lookups through findViewById and the view holder's getView are still wrapped in explicit casts such as (ImageView) or (TextView). Those casts now get flagged as redundant, and the imports that exist only for them clutter the files. The wanted outcome is the same behaviour without the casts and without the now-unused imports.

In ExperienceTicketAdapter's convert, the image for iv_coupon_voucher is fetched with baseViewHolder.getView and cast to ImageView before it goes to ImageHelper.loadThumb. The android.widget.ImageView import is there only for that cast. I'm treating the cast as redundant because getView probably infers its return type from the call site. Before I drop it, I need to check that getView is generic and that loadThumb's second parameter is an ImageView, so inference yields the right type and doesn't pick an overload or fall back to View. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I'm doing the same cleanup elsewhere. PackageAdapter gets the same edit. JdRefreshHeaderView, QRScanActivity and MainActivity drop their casts on findViewById. BaseActivity.findView returns findViewById directly and no longer needs its unchecked-warning suppression. The AnimationDrawable cast in JdRefreshHeaderView stays, because getDrawable is not generic. A compile check plus a quick manual look at the lists and dialogs is enough here; there's no behaviour to pin down with a test.